The per-storage read cache nodes in ReadElementNode have no class comments, so a reader has to open each method body to learn what storage kind a node handles and what happens on a hole or an out-of-range index. That is slow, and mistakes in it are easy to make when adding or changing a storage kind. Each of these nodes should carry a short comment saying which elements it covers and where a miss goes. Typed array nodes should also say which element types they serve and what Java type a read yields. Behaviour must not change.

ReadElementNode has a family of abstract cache nodes, one per array storage kind, each deriving from ArrayReadElementCacheNode or TypedArrayReadElementCacheNode. Each has a single protected do-method, such as doConstantArray, doEmptyArray, doHolesIntArray or doLazyArray, and the class names say little beyond the storage type. Only ConstantObjectArrayReadElementCacheNode already says anything, and that note sits on a method: its storage does not count its holes (notHoleArray), so every element is checked. The classes themselves are undocumented.

The need is readability, not a fault. Someone tracing an element read has to know, per node, whether a hole or an index past the storage falls through to an ordinary object read, and for typed arrays what boxed type comes back. Today that knowledge lives only in the bodies. I will put a one-line Javadoc on each class and leave every body, signature and the existing method comment untouched, so nothing about dispatch or results changes.

I prefer a class-level comment over more method-level notes like the notHoleArray one. Each class has essentially one entry point, so the class is the natural place to say what it covers. A shared comment on the base classes would be too general, because the point is how the kinds differ. The holes nodes for int, double, JS object and any-kind elements all get the same sentence shape: a hole or a read beyond the storage reads the object. That keeps the parallel visible. ConstantObjectArray gets a shorter line, since its existing method note already covers the hole check. Empty arrays get a line saying every read goes to the object. The generic constant node gets a line saying it has no cache of its own.

The typed array nodes need the most care, because the comment names concrete types. TypedIntArrayReadElementCacheNode covers Int8, Uint8, Uint8Clamped, Int16, Uint16 and Int32. Uint32ArrayReadElementCacheNode returns an Integer while the value fits and a Double beyond int range, which is the edge case a caller most often trips on. TypedFloatArrayReadElementCacheNode covers Float32 and Float64 and returns Doubles. TypedBigIntArrayReadElementCacheNode covers BigInt64 and BigUint64. Before committing these lists I will check them against each node's body and against where the nodes are chosen for a TypedArray kind. A wrong comment here would be worse than none.

The lazy node is the one I am least sure of. I intend to describe it as a lazily filled storage kind that this engine never creates. I must confirm that nothing produces that storage before writing it as fact, and if something does, I will drop that clause. The same goes for any claim that a given node "reads the object". I will match each one against its doX body rather than the class name.

Since only comments change, no new test is strictly required, and existing read tests should pass as they are. If I want the comments backed by tests, the useful checks are the behaviours they state. Typed array reads should return zero for a fresh buffer. A Uint32 element above int range should come back as a Double and a small one as an Integer. A hole in a holes array should fall through to a value set on the prototype, and an index past the end should do the same. A typed-array-focused test class for element access and numeric keys would be a natural home for the typed cases.